The result-map ids in the mapper interfaces are named inconsistently. RaGroupMapper uses "RaGroupVoMaps", while RaMapper and MaMapper both reuse "HostcstoreVoMap". Each mapper's shared result map should have a clear id named after its own value object, so the mapping is easy to find and reference.

In RaGroupMapper, the map defined on the by-id query is named "RaGroupVoMaps", and pageRaGroupVo reuses it through @ResultMap("RaGroupVoMaps"). Both members map ara_id and pra_id to RaVo through RaMapper.queryRaById. The trailing "s" suggests the map is one of several numbered variants, but it is not. Sibling mappers have the same problem: RaMapper and MaMapper each call their map "HostcstoreVoMap". That name describes neither of them and collides in spirit with the Hostcstore mapping. I'm renaming to the pattern <Vo>VoMap, so here it becomes "RaGroupVoMap", and doing the same across the other mappers.

The id and every @ResultMap reference must change together. A stale reference fails when the mappers are parsed, because ids are resolved within the mapper's namespace. That gives the test: the context should load, and pageRaGroupVo should still populate ara and pra. I still need to check XML mappers or other classes for any references to the old ids.